On the camera preview, one finger resting or sliding on the screen keeps triggering tap-to-focus. Every move event, and the lift as well, asks for a new focus, so focus hunts and restarts constantly. A single-finger touch should focus only once, at the spot where the finger first lands.

Right now onTouchEvent in CameraSurfaceView treats any event with a pointer count of 1 as tap-to-focus. It calls cameraProxy.focusOnPoint with the event's coordinates and the view size, then returns true. The pointer count doesn't tell down, move and up apart, so a drag sends a burst of focus requests and the finger lifting sends one more. Each request probably cancels the previous autofocus. The fix is to check the action and focus only on ACTION_DOWN. I still return true for every single-finger event, so the moves and the lift stay consumed and super never sees them, same as before.

I use getAction() and not getActionMasked(). A one-pointer ACTION_DOWN carries no index bits, so the plain comparison is exact. The multi-finger branch, which masks for ACTION_POINTER_DOWN, stays as it is.

A test should send DOWN, several MOVEs and UP with one pointer, and check that focusOnPoint runs exactly once, at the DOWN coordinates.